The canvas input handlers in PhotoCanvas (and in VideoCanvas) take parameters named i and k. That makes the tap-zone check in pointerReleased hard to read and easy to get wrong. The parameters should have names that say what they hold, with no change in behaviour.

In PhotoCanvas, keyReleased, keyRepeated and the three pointer handlers take opaque names: i for a key code or the horizontal coordinate, and k for the vertical one. Only pointerReleased reads them. It tests whether i falls between screenWidth minus the "Back" label width and margin, and screenWidth, and whether k is at or below baselineY - 14 - 5. If so, it fires keyPressed with midlet.RIGHT_COMMAND. With i and k, a reader has to work out that i is horizontal and k vertical before the check makes sense. I rename them to keyCode for key events and x, y for pointer events, as the Canvas API describes them.

This is a pure rename. The comparisons, the offsets and the command sent stay exactly as they are, so the tap zone's bounds do not move. The empty handlers change only in their signatures. VideoCanvas carries the same i/k handlers, so I rename them there too for consistency, along with keyPressed. While there I drop the needless local copy of videoUrl. No test should see any difference. A check that a release inside the Back area still triggers RIGHT_COMMAND, and one just outside it does not, would confirm nothing changed.